The contact-trust text helpers in the security package no longer build against the rest of the app. They still pull a logging helper from the board UI code, import the app context holder from its old errors package, and call the notice and blocked-text resource lookups as plain functions taking the state. These lookups now live elsewhere and take a different form. Please make it compile again. Keep the security code independent of the board UI, and keep the user-visible text and fallbacks exactly as they are.

In this file, `blockedText` and `_ownNotice` turn a gate or identity state into a localized string. They get the resource id from `namedTextRes(this)` and `ownIdentityNoticeRes(state)`, and read the context through `AppContextHolder` from `app.api.errors`. When `getString` fails, `_ownNotice` logs through `BoardComposeHelpers.logExceptionWarning` and falls back to `state.name`. The lookups now seem to be receiver-style extensions, much as the sibling file now calls `blockedMessage()` inside `with(...)`. The holder is now imported from `app.feedback`. I'll switch these call sites to `namedTextRes()` and `state.ownIdentityNoticeRes()`, and point the import at the new package. I'd rather drop the board dependency than keep routing through it, because a security helper should not reach into UI code just to log. So I'll call `Logger.warning` directly, with the exception's simple class name in the message and the same "StringRes" tag, which is probably what the helper produced anyway.

Behaviour must not change. A state with no notice resource still fails in `requireNotNull` with "Required value was null.". A missing context or a failed lookup still yields `state.name`, and `blockedText` still throws `IllegalStateException` when the context is absent. A test should pin down all three, plus the warning text and tag on a thrown lookup. Other callers of the old function forms probably need updating too.